When the generated DB settings XML contains more than one dataSource, the properties don't end up with their own data source. Each dataSource should get its own full set of property values, such as its own user, so that multi-database deployments are configured correctly.

The lookup method here builds an XPath from getPropertyXpath, which today is "//ns:property[@name='…']". It then evaluates that expression against ele.getDocument(). That makes the search document-wide. Whatever dataSource element is passed in, selectSingleNode returns the first matching property in the whole document. This is probably the first dataSource's property. With two or more data sources, the later ones either get no property set or overwrite the first one's values. The element argument is effectively ignored.

The fix is to scope the query to the element. I'll drop the leading "//" so the path is relative ("ns:property[@name=…]"), and I'll evaluate it with ele as the context node instead of the document. The namespace map stays the same. I need both changes. If I keep "//" and only change the context, the path is still absolute and searches from the document root. Matching only direct children looks right, but I still need to check that properties really are direct children of dataSource in the template. The test generates XML for db1 and db2 through DeployConfigUtil.genDbSettingXml. It then checks that there are two dataSource elements, that each has 6 property children, and that each one's user value is "u_" followed by its own id.